The phone-binding screen shows its loading dialogs through a per-instance progress helper. Each screen manages its own dialog, so nothing stops two overlapping requests, such as fetching an SMS code and then binding, from stacking dialogs or leaving one behind. We want one app-wide loading dialog that every screen uses the same way. At most one should be visible at a time, and it should close reliably when a request finishes. The phone-binding screen should use it for its bind, SMS-code and other request callbacks.

Right now PhoneActivity uses a `progressUtils` instance inside each `ShowStatusCallBack` in its requests. That includes the `bindPhone` call, the `getSMSCode` call and one more request in between. `showDialog` calls `progressUtils.showProgressDialog(PhoneActivity.this, msg)` and `disMissDialog` calls `progressUtils.dismissProgressDialog()`. The field probably comes from the base activity. Each host owns its own helper, so "only one dialog at a time" is not guaranteed across screens, and fragments have no equivalent.

I'm adding a static `ProgressUtils` in the viewutils package that holds a single `ProgressDialog`. `showProgressDialog` first dismisses whatever is current, then builds a new dialog with the message and `setCanceledOnTouchOutside(false)`. `dismissProgressDialog` dismisses the dialog if it is showing and always clears the reference. The call sites then become plain static calls, and PhoneActivity imports the class. BaseFragment gets thin `showProgressDialog`/`cancelProgressDialog` wrappers around the same helper, with a default text when the message is empty. I prefer this to keeping an instance per host, because the single-dialog rule is the whole point. The other activities that still use `progressUtils` need a look, and so does whether the base class field can go.

There are trade-offs. The static field keeps a dialog tied to an Activity context until it is dismissed. A screen that calls dismiss will also close a dialog that another screen opened. Calling dismiss with nothing showing must be a harmless no-op. A test should pin down three things: two shows in a row leave exactly one visible dialog; dismiss clears the dialog; and dismiss without a prior show does not crash.